The CDP message types now carry the subject under the name `entity` instead of `identity`. The POS ES2 CDP logger still builds its click and view `Track` messages with the old name, so it no longer compiles. It needs to build against the current message API again, and the events it sends must stay the same.

RealPosEs2CdpLogger builds two CdpMessage.Track messages: one for click events and one for view events. Each is about a merchant entity created with CdpEntity.ofType("merchant", merchantToken, emptyMap()). Both pass that entity through a named argument called identity. CdpMessage now declares an abstract `entity` property, and Track's constructor parameter is `entity`. So the named argument no longer resolves. Dropping the name and passing the argument by position would work, but it is fragile next to the other parameters. I'll rename the argument to entity at both call sites and leave everything else alone.

The event names, the property merging, "feature" and "text", and the merchant entity stay as they are. Other callers that still use identity probably need the same rename, so I'll search for them. A test should check that click and view events each produce a Track whose entity has type "merchant", its id equal to the merchant token, and empty traits. It should also check the event name and the merged properties.